A patch demand's check of its patchable fields gives the wrong result when several included fields carry IfIncluded annotations. Only the first annotated field is judged, so a patch whose first annotated field is fine passes even when a later one is null, blank or empty. Also, a null value on a NotEmptyIfIncluded field throws instead of failing validation. Every included annotated field should be checked, and any invalid one should make the demand fail. This matters so bad values never reach entity updates.

Right now isPatchableFieldValid loops over the properties named in the demand's fields and reads each value. Inside the loop it returns as soon as it meets a property carrying NotNullIfIncluded, NotBlankIfIncluded or NotEmptyIfIncluded. So the first annotated property decides the whole result, and the rest are never looked at. The javadoc even states this, and that is exactly the behaviour I want gone. There is a second problem in the NotEmptyIfIncluded branch. It calls value.getClass() without a null check, so a null value throws a NullPointerException. The catch only handles IllegalArgumentException and IllegalAccessException, so that exception escapes instead of producing false.

My plan is to make each branch return false only when it finds an invalid value, and otherwise let the loop go on. The loop's normal end then yields true. I'll chain the annotation checks with else-if. That keeps the precedence the existing comment describes: NotNull, then NotBlank, then NotEmpty, with a property that has several annotations judged by the first one found. Separate ifs that no longer return could otherwise apply several rules to one property. In the NotEmpty branch I'll guard the array test with a null check. Then null and non-array, non-Collection values both fall through to the final else and fail. I'll also update the javadoc and the inline comment.

Tests should cover these cases. First, a patch with two annotated included fields where the first is valid and the second is invalid should now be false. Second, a NotEmptyIfIncluded field set to null should give false rather than an exception. Third, an empty array or empty collection should fail. Last, a demand whose included fields carry none of these annotations should still be true.